The Robolectric tests that open the home screen leave work running after they finish. MainActivity starts server requests and login, and any answer still outstanding when a test ends can land in the next test and make results depend on test order. Each test should start clean and leave nothing pending behind it.

Today ChatActivityTest, like the other home-screen tests, builds MainActivity directly with Robolectric.buildActivity(...).setup(). It then waits only for the condition it cares about, here the "imLogin" flag in SPUtils. Nothing afterwards waits for the remaining server answers or the IM login. Whatever is still in flight when the test method returns can hit shared state, such as SPUtils or ApplicationManager's user, while a later test runs. That makes failures order-dependent and hard to trace.

I want one way to start the home screen, TestServer.startHome(), so that setup stays in a single place instead of being copied into every test. I also want an @After hook that calls TestServer.settle() so each test drains its outstanding work before the next one begins. The same pair goes into PushTest, InlandTest, SeekPwdTest, LoginTest, RegisterTest, WhoText2Test and MainActivityTest. Where a test reads UI that fills in later, as InlandTest does after switching the user type, it should wait for those answers explicitly. The existing assertions still hold. What matters is that each test passes both alone and in the full suite.